The restart lambda that re-invokes Scaffold stores two of its captured arguments under unclear types, x7_2 and k2_2. The other scaffold classes in this package now use the real Compose types: Material 3's snackbar host state and foundation's window insets. This class should declare the same types, so the code reads clearly and the values passed to it line up with its siblings without mismatches.

Right now FastScrollGridBox imports ui.compose.x7_2 and v1.k2_2. It uses them for the scrollBehavior and contentWindowInsets fields and for the matching constructor parameters. The neighbouring FastScrollOverlay and FastScrollOverlayContent carry the same arguments, and ScaffoldLambda holds them as scaffoldState and insets. Those classes now type them as androidx.compose.material3.SnackbarHostState and androidx.compose.foundation.layout.WindowInsets. If this restart lambda keeps the old types, the values flowing between these classes no longer agree. So I am swapping the two imports and the two places each type appears.

I am keeping the field and parameter names as they are, even though scrollBehavior is an odd name for a snackbar host state. Renaming it would touch every caller and the code that reads the field, which is a separate cleanup. The other unclear types, such as c3.b_2 for content, stay as they are here. Callers that construct this class, and the invoke body that passes the fields to Scaffold, probably need a look to confirm they already deal in the new types. The main check is that the package compiles. A useful test builds the lambda with a real SnackbarHostState and WindowInsets, invokes it, and confirms the same instances reach Scaffold unchanged.